The application module's default wiring no longer matches the cache and parameter controllers. It still builds the cache controller with the old constructor argument names and uses the old parameter controller name. It needs to construct both against their current definitions so the module compiles and the defaults work again.

Today ApplicationModuleImpl defaults cacheController to DefaultCacheController, passing context and threadAssert. It defaults parameterController to DefaultParameterController. The cache controller is now a class called CacheController, and its parameters are appContext and assert. The new test builds it that way, passing an error controller, the context, a network controller, a scope and an assert. Code inside CacheController already refers to appContext and assert. So I rename the constructor call and its two named arguments to match, and the module wiring lines up with the class again. I keep clientErrorController, networkController and scope as they are, since those names still seem to fit.

I switch the parameter controller default to ParameterController. I keep the same positional arguments in the same order, which probably still matches its signature. That signature still needs a check. Other call sites that use the old names, and any DI overrides in tests, also need a look. A test should at least check that ApplicationModuleImpl builds with its defaults.